The trash view item card measures its width through a size-change listener typed against the project's own `LayoutChangeEvent`. Other places that receive layout info, such as layout-aware modifier nodes, the action menu and pointer dispatch in the insight repository, also rely on that type. The wanted outcome is for all of them to consume Compose's standard `LayoutCoordinates`, so that layout data flows as one type across the codebase and matches what the framework hands out.

Today `ZDTrashViewItemSingletons` remembers a lambda that takes a `LayoutChangeEvent`. It passes that lambda to `ChartUiHelpers.onSizeChanged` with an unchecked cast to `(LayoutChangeEvent) -> Unit`, and then wraps the result in a background modifier. The private `onSizeChanged` reads `coordinates.packedSize()`, shifts it right by 32 to get the width, and writes that into the `MutableIntState` so the bars recompose. The same custom type shows up in `DrawModifierNode2.onLayoutChanged`, in `ActionMenuSupplier`'s cast of `callback.onDismiss.invoke()`, and in the `dataSource` casts inside `InsightDataRepository`. There it meets real Compose APIs like `localToRoot`.

I want to retype everything to `androidx.compose.ui.layout.LayoutCoordinates` across these files at once, not add an adapter between the two types. The compiler does not check the casts, so a mismatch would only surface as a `ClassCastException` at runtime. The lambda parameter, the cast in the `onSizeChanged` call, and the helper signature must all switch together. The `ChartUiHelpers.onSizeChanged` and `LayoutAwareNode` declarations probably need the same retyping and still need a look.

One thing to confirm is that `packedSize()` is actually reachable on `LayoutCoordinates` as the code calls it, perhaps via an extension. The width packing in the upper 32 bits has to stay the same. A test should pin that a size change on the card writes the measured width into the state. It should also check that the remembered listener is created once and reused across recompositions.